The customer reception list misbehaves around paging and filters. Picking a new arrival date or choosing a different node from the tree screen can reload from whatever page the user had scrolled to, not the first page. Resetting the filters leaves the area selection behind. Scrolling can also crash when no item is fully visible. The list should always restart cleanly whenever its criteria change.

The scroll listener records `row` and `faceTime` from the last fully visible item. Its only bound check is that `getDatas().size()` is greater than `findLastCompletelyVisibleItemPosition()`. That method can return a negative value when nothing is completely visible, for example a single tall row or a layout still in progress. The guard then passes and `get(-1)` throws. I'll add a check that the position is at least zero before indexing. The guard compares sizes against that position, so a negative value is the only gap here. Caching the position in a local would be tidier, but I'll keep the change minimal.

Two paths change the query criteria and call `reFresh(true)` without resetting `pageNo`: the date picker callback and the node result in `onActivityResult`. If the user has already paged forward, the new query probably asks the presenter for a later page of a different result set. The reset path already sets `pageNo = 1` before reloading, so I'll do the same in both places. That reset path also clears `storeId`, times and `userType` but not `areaId`, so a stale area keeps narrowing the results. I'll null it there, and I still need to check that the presenter treats a null `areaId` as "all areas". Tests should cover three things: a date change after paging requests page 1, reset drops the area filter, and the scroll callback with no fully visible item does not crash.